The pattern downloader leaves streams open when a download fails. If reading from the server or writing the local text file throws, neither stream is closed, and the input stream is never closed even on success. The connection is also set up for output although it only sends a GET. Downloads should release their file and network handles whatever happens and send a plain GET.

Right now PatternDownloader opens a FileOutputStream on localTextFile under the patterns directory, then gets the connection's InputStream and copies it in 1024-byte chunks until a read returns 0 or less. It closes the file stream only at the very end, so an IOException partway through leaks it. The input stream is never closed at all. The connection also calls setDoOutput(true) with no request body, which probably turns the request into a POST on some stacks. I'll set output off and say why in a short comment.

For the streams, try-with-resources fits best, and DownloadTask and DbConnector are getting the same treatment, so the project stays consistent. A finally block with null checks would need more code to do the same job. Both the FileOutputStream and getInputStream() go in the resource list, so if getInputStream throws, the file stream still closes. The copy loop and the return true stay as they are. A test should show that the text file downloads intact and that the request goes out as a GET.